Toasts across the app still go through the old ToastHelper2 helper in com.evdanix.tool_core.helper. The resume preview screen, user info, face check, course and WeChat reminder screens should all use the shared single-toast helper instead. That way every screen shows messages through one consistent mechanism.

In ResumePreviewActivity, the download entry point checks NetWorkUtils.hasNetWorkConection. When there is no connection, it calls ToastHelper2.showCenterMessage with the str_duia_d_net_error_tip string. Otherwise it starts ResumeDownActivity. The task is to move every ToastHelper2 caller in the project over to SingleToastHelper, which sits in the same tool_core helper package. The behaviour I want is the same centered network-error message. The only difference is which helper shows it. I am probably assuming SingleToastHelper exposes showCenterMessage(String) and showShort(String) with the same signatures, and that still needs a look before I touch the call sites.

I am swapping the import and the call rather than wrapping the old helper. A wrapper would leave two toast entry points alive, and the point of the change is to have one. The rest of the migration covers UserInfoActivity, FaceCheckResultActivity, CourseActivity, WeChatRemindPresenter and other files, so I need to grep for any leftover ToastHelper2 references. To test this, turn off the network on the preview screen, tap download, and confirm the error toast appears and ResumeDownActivity does not open.